Several files import types under local aliases, for example `ContentOptionVodOfferVod as ContentOptionVodOffer` and `Device as Device2`. The code then uses a name that differs from the real type, which makes it harder to read, search and navigate. Use the real type names everywhere and keep behaviour exactly the same.

In this file the import `contentoption.ContentOptionVodOfferVod` is aliased to `ContentOptionVodOffer`. That alias is used for the `vodOffers` property type, the return type of `vodOffersOf`, and the constructor call inside its `map`. Someone who searches for `ContentOptionVodOfferVod` will not find those uses. The alias is probably also easy to mix up with the base `ContentOption`, which is already imported under an alias. I plan to drop the `ContentOptionVodOffer` alias and write `ContentOptionVodOfferVod` at each of its uses. I will leave the `BaseContentOption` alias alone, because it is needed: this class is itself called `ContentOption`, so the two names would clash without it.

The same cleanup applies to the device, web-service, download and listener files. In each one, an alias such as `Device2`, `DeviceModel`, `Outcome` or `PassContentOption` gives way to the real name. One case needs care. In `DownloadViewModel`, `DataResult` was aliased as `Outcome`, and a different `Outcome` type exists elsewhere in the project. Before removing that alias I need to confirm that no unaliased `Outcome` is imported in that file. Since this is only a rename, the test is that everything still compiles and the existing tests still pass.